The VPN permission route shows only the permission rationale, with no way to act on it. The user has no button to ask the system for the VPN permission, so the app cannot move forward to connecting. App messages are also not visible on this screen. The screen should offer a "Go" button that opens the system's VPN permission dialog, pass the user's answer back to the app's flow, and show the app's current message like the main route does.

Today the kind-1 route lambda calls ComposeUtils2.PermissionRationale and returns x05.a. Nothing on the screen triggers VpnService.prepare's dialog, so the route is a dead end. The activity now has a request code, a MainActivity.message holder fed by MessageBus, and a place for a permission result callback. I'll use MainRouteScreens to get the context as MainActivity and render a button labelled with R.string.go. Its click calls activity.requestVpnPermission with a PermissionResultTask that holds the activity and this lambda's stateHolder. That task probably becomes ActionTask kind 19, which acts on the answer, likely navigating to Route.Main with autoStart. Last, I'll call MainRouteScreens.messageHost with activity.message so snackbars appear here too.

The cast to MainActivity assumes this route only ever runs inside that activity, which holds because it is the app's single screen activity. Because the activity stores a single pending result, a second tap before the dialog returns probably replaces the first callback. I should check how requestVpnPermission handles the case where prepare returns null, meaning the permission is already granted. A test should confirm that both granting and denying reach the task, and that a message posted through MessageBus shows up on this route.